On the VIP purchase screen, the payment result is never handled after the user returns from paying. The screen stays unchanged and shows neither a success update nor the "支付失败" toast. The screen should react to the payment result while it is open.

The activity already has methods annotated with @Subscribe and ThreadMode. One of them handles a payment result and shows ToastUtils.showShort("支付失败") on failure. But nothing registers this activity with EventBus, so those subscriber methods are never called. EventBus only delivers to registered subscribers, and the posted payment event probably just goes nowhere. The fix is to register in initEvent(), where the other listeners, such as the throttled RxView clicks on btnJobPackage, are already set up. I then unregister in onDestroy() before calling super.onDestroy().

I pair register in initEvent with unregister in onDestroy rather than onStart/onStop. The payment result usually arrives while another app or the payment SDK screen is in front, so the activity is stopped at that moment and must still receive the event. The pairing also keeps the activity from leaking after it is destroyed. If initEvent could run more than once, a second register would throw, so it is worth checking how BaseActivity calls it. A test should post a failed-payment event and check that the toast appears. It should also check that events posted after the activity is destroyed are not delivered to it.